SectionContent crashes when a section contains no image item. It throws a "no element matching the predicate" exception while looking for the picture for the right column, so a whole page can fail to render because one section is text-only. Sections without images should render normally. The non-image items still go in the left column, and the right column simply gets no image data. The function's documentation should describe this instead of requiring at least one image.

SectionContent walks sectionItems with an iterator in a do/while loop to find the first PageItem.ImageItem. If the iterator runs out first, it throws NoSuchElementException, so a section with no image fails to render at all. The doc comment openly says the section must hold at least one ImageItem, and a comment notes that the image-free case cannot be rendered. Oddly, the next line already does a safe cast into pageImage, producing a nullable ImageItem. The null branch just never gets reached, because the loop only exits on a match.

I'll keep this small. I'll turn the search into a plain while loop that starts with next set to null, assigns the first ImageItem it meets, and breaks out. Running out of items then leaves next null instead of throwing. The existing safe cast already yields a null pageImage, so I don't need a new lookup helper or any restructuring. The NoSuchElementException import can go. Because the function now accepts image-free sections, the doc comment and the inline comment need updating to say so. I still need to check that ImageUrlLambda and whatever consumes pageImage downstream handle null without dereferencing it. Tests should cover a section with no ImageItem (rendering without an exception), a section with several images (the first one is picked), and an empty item list.